The admin portal screen checks the access code, the login fields and the new access code on its own, with its own error wording, before handing them on. The view model is meant to own those checks, so the two layers disagree about messages and trimming, and errors can come from two places. I want the screen to pass what the admin typed straight through and show only the error the auth state reports for these three inputs. The settings editor should still refuse blank or non-numeric settings locally before saving, and the file header should describe this split accurately.

Today AccessCodeStep and LoginStep each keep a localError in remembered state. It is cleared on every keystroke and set when the field is blank at click time: "Enter the access code" and "Enter both username and password". Only when the fields are filled does the screen call onVerifyCode with a trimmed code or onLoginAdmin with a trimmed username and an untrimmed password. The Message line shows localError first and falls back to adminAuth.accessCodeError or adminAuth.errorMessage. EditorStep does the same for the new access code, trimming it before onChangeCode and showing "Enter a new access code" otherwise. So validation and normalisation are split. The screen decides what counts as blank and strips whitespace, and the view model presumably has its own rules and messages. The header comment also says all blank required fields are refused in the screen.

I want one source of truth for these three inputs, so I am taking the checks out of the composables rather than trying to keep them in step with the view model. The steps become thin: each field updates its string, each button sends the raw value, and each Message shows only the auth state's error. I am keeping the settings check in the editor. Rejecting a blank or non-numeric setting before onSaveConfig stops a malformed payload from being built at all, which is a different job from checking credentials. The header will say exactly that.

The risk is in what the view model does with raw input. The screen no longer trims the access code, the username or the new code, so leading or trailing spaces now reach the callbacks. I still need to check that the verify, login and change-code paths in the view model reject blank values with a clear message and trim where the old screen did. Otherwise an empty or padded code would go out as a real request, or an error would only appear after a round trip. EditorStep's localError probably stays, since the settings validation seems to use it, so I will only remove the bits tied to the access-code field there.

Tests should pin the behaviour at the view-model level. Verifying an empty or all-space code should set accessCodeError without calling the backend. Logging in with a blank username or password should set errorMessage. A padded code or username should be trimmed before use, and the password should be left as typed. On the screen side, pressing Verify with an empty field should still show the view model's error text.